In the lottery history list, a draw whose result is not exactly three numbers can show the wrong figures. When the list reuses a row that last showed a normal draw, that row keeps the previous draw's numbers, sum, size and parity next to the new issue. Such a draw should show only its issue, with nothing carried over, so users are not misled about a result. The adapter's test should catch this.

The adapter's bind probably fills the numbers, sum, size and parity views only when it can split a draw into three numbers. It does not clear them otherwise. A reused holder then keeps the last row's text. The current test in LotteryHistoryAdapterTest can't see this. It creates a new holder from onCreateViewHolder for every position, so each bind starts from blank views, and every draw it uses has three numbers.

The fix belongs in onBindViewHolder of LotteryHistoryAdapter. When the draw is not three numbers, it should reset every derived view, not skip them, so that each bind writes all five fields. I still need to check how it splits the numbers string, so that a two-number draw such as "6 6" goes down that path and does not throw. Making the test build a fresh holder per row would only hide the fault, because the real list recycles holders.

In the test I add a fifth draw, "20240505" with "6 6", and raise the expected item count to 5. I create one holder outside the loop and bind all five positions into it, in order, so the odd draw lands on a holder that just showed "124 7 Small Odd". Its expected row is just "Issue 20240505". This pins down that the issue still shows and the other four fields are empty. The first four expected rows stay as they are.